In the event list screen, the field that stores the loader's HTTP response handler is named `client` and declared with its fully qualified type. The name suggests an HTTP client, which makes the search and nearby-events calls confusing to read. The field should be named for what it holds and use a normal import. Runtime behaviour should not change.

Right now `loadPage` in the inner page loader copies something named `responseHandler`, probably a field of the loader or its base class, into the fragment field `client`. `searchEvents` and `loadNearbyEvents` then pass `client` to `Api.Events`. The object really is an `AsyncHttpResponseHandler`, so the name `client` is misleading. The type is also spelled as `com.loopj.android.http.AsyncHttpResponseHandler` in place, not imported. I am renaming the field to `responseHandler` and adding the import. The existing comment about when the field gets assigned stays accurate.

The catch is shadowing. Inside the inner loader, a bare `responseHandler` resolves to the loader's own member. A plain `responseHandler = responseHandler` would therefore assign that member to itself and never set the fragment field. So the assignment has to target `EventListFragment.this.responseHandler` explicitly. I could pick a different name such as `handler` to avoid the qualifier, but then the fragment field and the loader member would describe the same object under two names. One qualified assignment is clearer.

`searchEvents` and `loadNearbyEvents` are methods of the fragment itself, so an unqualified `responseHandler` there correctly means the fragment field. The field is package-private, so any other class in the package that reads `client` still needs a look before renaming. A test should check that after `loadPage` runs, the fragment field holds the same handler instance the loader uses, and that `searchEvents` passes that instance to the API.